FrameAnalyzer carries dead code. Its constructor looks up an ActivityManager that nothing ever uses, and its failure listener calls e.getLocalizedMessage() and discards the result. These are leftovers that cause lint warnings and confuse readers. The cleanup should not change how the class behaves.

The FrameAnalyzer constructor creates a Timer, fetches an ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local variable, then builds the GuardedExecutor on TaskExecutors.MAIN_THREAD and sets up the FrameCounterTask. The local activityManager is never read, so the lookup does nothing. Likewise, the addOnFailureListener lambda calls e.getLocalizedMessage() as a bare statement before e.printStackTrace() and handleError(e). Its return value is thrown away, so the call is effectively a no-op.

I'll delete the unused lookup, the android.app.ActivityManager import that only it needs, and the discarded call. I'm not turning the message into a log line, because handleError already receives the exception and printStackTrace already reports it. The Context parameter stays, since other parts of the constructor or subclasses may still need it. That is worth a quick check before dropping it in some later cleanup. The failure path should still print the stack trace and then call handleError. A build check is enough to confirm that no other code references the import.